The billing listeners still send their analytics through the old event reporter in the analytics package. That reporter is being retired in favour of a new analytics entry point. As long as these callers depend on it, the old class cannot be removed without breaking the build. Purchase events would also be split across two reporting paths. Every billing path that records parameters should report through the new entry point instead. That covers the failure branch before a token request, the failed-purchase loop and the restore loop. The recorded keys, values and their order should stay exactly as they are now.

Right now `PurchaseUpdateListener2` imports `EventReporter` and calls `EventReporter.putParam` in three places. The first is the branch where `financeName` matches and `purchase.FO1M547dAf3ov_()` equals 1, which records `financeID` and `purchase.n86LJD8eHyq_sTqVaUh()` before calling `billingHelper.requestToken`. The second is the loop over `purchase.SKG4()` after the reason is logged, which records each `inAppFinanceID` plus the same purchase value before `postStringPair` and the order-map cleanup. The third is the equivalent loop in `onPurchaseRestored`. Each call takes a key produced by `StringDecoder.decode` and a string value.

The problem is only about which class these calls depend on. The analytics package now exposes `sequentialChec`, with `scrInteracts` for key/value parameters and `trackPurchase` for the full purchase report. `PriceDetailsListener` is being moved onto it as well. I could keep `EventReporter` as a thin wrapper that forwards to the new class, but then there would be two entry points that can drift apart, and the old class could never really go. I prefer to switch the import and call every method directly. The mapping is mechanical: `putParam` becomes `scrInteracts`, with the same key and value passed in the same order. The surrounding control flow stays exactly as it is, including the try block around `requestToken`, the `postStringPair` calls and the `ConfigUtil.loadOrderMap` removal.

I need to check that `scrInteracts` takes the same parameter types as `putParam`, so that `purchase.n86LJD8eHyq_sTqVaUh()` and the product IDs still pass without conversion. I also need to confirm it is static like the old method. If it buffered or sent parameters differently, the order of the two calls relative to `postStringPair` could matter, so I will read its implementation rather than assume. Beyond this file and `PriceDetailsListener`, I still need to search the project for any remaining `EventReporter` references. Other listeners probably use it too, and all of them have to move before the old class can be deleted.

A test should replace the analytics entry point with a recorder. For the failed-purchase path and the restore path, it should check that each product ID from `SKG4()` yields exactly two parameter calls, the ID first and then the purchase value, before `postStringPair` runs for that ID. For the matching-name branch, it should check that both parameters are recorded before the token request goes out. A build with no remaining reference to the old reporter confirms the migration is complete.